A user data item saved under the India-wide region, such as a national train favourite, is lost once the user changes city. It stays marked while the city is unchanged, but after a switch to, say, Pune, it no longer shows as a favourite. The lookup already accepts rows whose region is the current city or India. Saved items should stay found after a change of city, and each should keep the region it was saved under.

In UserDataDB the save path builds the row ID as instanceId_regionId_uniqueId. The regionId part always comes from Region.getCurrRegion(), even when the caller passes a different region. The old comment admits this: a row saved under another region gets an ID that getUserData never builds. getUserData filters REGION in (current region, REGION_INDIA) but matches ID against a single value built from the current region. An India-scoped row saved while in one city therefore carries that city in its ID and is never matched once the city changes. The region filter already lets India rows through, so only the ID is wrong on both sides.

I'll build the saved ID from the region argument, so an India row gets an India ID that does not depend on the city. On the read side I'll match ID against two candidates, the current-region ID and the India ID, while keeping the REGION and LANGUAGE filters. I could drop the ID match and query by uniqueId alone, but ID is what tells instances and regions apart, so widening it to the two allowed regions fits the existing filter. Rows saved before this change still carry the old city-based ID and will be missed after a switch. That needs a look, though probably a reinsert heals it. The test should mark a national train favourite, switch to Pune, and check that it is still a favourite.